Several JSON parsing spots in the job and messaging code put a freshly built JSONObject into a local variable that is used exactly once, on the next line. The aim is to inline these so the parsing reads more simply, with no change in behaviour.

In the recommend-resume loop, each entry of resumeList is pulled out with getJSONObject(i), stored in tmp and then handed straight to JobResumeListItemHelper.parse. The converters follow the same pattern with new JSONObject(s), and get201Title stores the object only to call getString("title") on it. None of these locals is read again, so inlining the call into the parse or getString call only removes a name. The evaluation order and the exceptions thrown stay the same. A non-object entry in resumeList still throws, and the existing comment already notes that this fails the whole page. I'm not changing that here, because tolerating bad entries would be a behaviour change and belongs in its own task.

The try/catch blocks stay exactly as they are. JobComNameContactVoConverter still catches only JSONException, so other exceptions from parse still reach the caller. I'll check the remaining converters for the same pattern and whether the JSONObject imports are still needed. The existing parsing tests should pass unchanged. A test with a non-object array entry should confirm that the page still fails as before.